In the device playback screen, a track with exactly two points is treated like a single point. The camera only centers on the first point and the seekbar gets no range, so the track cannot be played back. Also, the replay position should only reset when a playback is actually running and has gone past the end.

Where the track is loaded, the code checks size > 2 before it fits the camera to the polyline bounds and sets up the seekbar range. That means two points drop into the one-point branch: the map centers on the first point and the seekbar is probably left without a usable range. Two points are enough to build bounds and make a real track, so the check should be size >= 2. The nearby comment says "more than two" and "one or two points", so I will reword it to match the new condition. The no-points toast branch stays as it is.

In the play-control path, once points is known to be non-empty, resetPlayControlState() runs whenever currentReplayIndex >= points.size. I want that reset to happen only while isPlaying, so an index past the end does not wipe state when nothing is playing. I still need to check how isPlaying is set at the moment this path is called. Tests should cover three cases. First, a two-point track fits its bounds and gets a seekbar range. Second, a one-point track still only centers. Third, when not playing, an index past the end does not reset.